The AppConfig flags carry names that do not say what they control. Take the flag that turns on the child-directed, designed-for-families ad request: its name suggests retry behaviour. This misleads anyone who reads or edits the ad configuration. The flags need names that say what they do.

In BaseApplication, when the remote "enabled" value is "1", the code sets AppConfig.retryEnabled to true in two cases: the "country" value is empty, or it contains the current country, ignoring case. It sets the flag to false when the value is not "1". When the outer condition fails, it sets the flag to false and also sets AppConfig.testMode. The flag has nothing to do with retrying. In AdManager it only gates the branch that adds the "is_designed_for_families" extras and the child-directed tag. So I rename it to designedForFamilies. The logic and the country match stay exactly as they are.

The rename is part of a wider cleanup. autoStart becomes selfBannerEnabled, logEnabled becomes selfNgsEnabled, debugMode becomes adsStarted and developMode becomes inForeground. Every reader and writer has to move together: AdManager, AdController, AppConfig itself, and probably other places I still need to grep for. Behaviour should not change. A test should pin down that the family extras are still added when "enabled" is "1" and the country list is empty or matches, and not added otherwise.